The scene-loading code is hard to read and maintain. Its static setup method has an unclear name that differs from what readers expect. Its comments are not in English. The input-field setup assigns each mode through throwaway temporaries, which hides what each field is for. I want this cleaned up across the classes that share the same pattern, with no change in behaviour, so the code is easier to follow.

Right now the static block of SceneLoader calls a method named cinitclone, which fills the strings table by unpacking two encoded blocks. The same name appears in StringTable, DelayedNoticeThread, NameEntryAction and probably other classes. I'll rename it to initStatics everywhere together, and update each static block that calls it, so nothing is left calling a method that no longer exists. I'll grep the rest of the project for cinitclone before I'm done. I leave the encoded data and the decoding loop alone, because only the names and comments change.

In execute, the four InputField objects get their index through temporaries x0 to x3. Assigning the literals directly is clearer and gives the same result: fields 3 and 0 get 0, and fields 2 and 1 get 2. I'll replace the non-English comments with English ones that say what each field and label pair holds, and drop the "0-3" remark. Behaviour must not change. A test only needs to confirm that each field's index and its two label strings are the same as before, and that the strings table is still populated when the class loads.